The reward video holder still codes against the old ad contracts and the old SDK singleton, while the adapters around it now use the reorganized ones. It therefore no longer fits the project: its interface, load-callback and config-template types, its SDK entry point, and its calls on the helper and callback all use names that have changed. The holder should build and behave as before under the new contract and SDK manager, like the other adapters. Its load, show, error and close flows and their reporting must stay as they are, so reward video placements keep working through the refactor.

Today `RewardVideoAdHolder` implements `RewardVideoAd2` from the nested `ads.AdContracts` container. It reaches the SDK through `SdkBridge.SdkInstance.getInstance()` for the TT ad manager, the ad config and the context. Loading goes through `AdManager.loadAd` with an `AdMeta.RewardVideoLoadCallback` whose failure hook is `onLoadFailed`. The config template is read as an `AdTemplate` from `sdk.ad.core.data.model`. The entry points it overrides are `requestAd(listener, bidding)`, which simply forwards to `checkAndLoad(listener)`. Every close path (load failure, the early show failure, `onAdClose`, `onVideoError`) calls `adHelper.onClose()`.

The neighbouring adapters have already moved over. The GroMore reward adapter, the TopOn interstitial adapter and the full-screen interstitial adapter now import top-level contracts from `ads` such as `RewardVideoAd2`, `AdRegistry` and `AdPool.AdPoolListener`. The GroMore reward and full-screen interstitial adapters use `app.ads4.AdSdkManager` as the SDK entry point, and the reward adapter imports `app.sdk.common.data.bean.AppConfig` in place of the old template type. The interstitial adapter also calls `adHelper.close()`. The shared types this holder depends on have been reshaped, so the holder is the odd one out and will not line up with the contract it claims to implement. I am not building a compatibility shim back to the old names. The rest of the codebase has committed to the new ones, and a shim would keep two vocabularies alive.

In this file that means several changes. I switch the interface import to `ads.RewardVideoAd2` and rename the overrides to `loadRewardVideo` and `showRewardVideo`, which is what the new interface declares. `loadRewardVideo` keeps forwarding to the check-and-load method. Every `SdkBridge.SdkInstance.getInstance()` becomes `AdSdkManager.getInstance()`, covering the TT manager null check, `getAdConfig()`, and the three `getContext()` uses in the package-name and app-name fallbacks. The anonymous load callback becomes `AdCallbacks.RewardVideoLoadCallback` from `app.ad.select`, and its failure override becomes `onError`. The template local becomes `AppConfig`, still read through `config.getTemplate()` and checked via `getShowRewardVideoTips()`. I should confirm that `AppConfig` exposes that getter with the same meaning. The four `adHelper.onClose()` calls become `adHelper.close()`.

The name `showRewardVideo` for a method that checks config and starts a load is a little unclear. I am taking it from the interface rather than inventing my own. The `bidding` flag in `loadRewardVideo` stays unused, exactly as it is today in `requestAd`. Behaviour must not drift. The null-manager branch still reports 2400 through `listener.onLoadError` with the source channel and code id, then traces and returns. The load-failure path still records the load start and closes the helper if present, reports, and passes 2400 with the SDK message. The close and video-error paths keep their `encodeTag` and `reportSimple` calls in the same order.

Beyond this file, callers that invoke `requestAd` or `checkAndLoad` on this holder probably need updating to the new method names. `AdCallbacks.RewardVideoLoadCallback` must declare `onRewardVideoAdLoad(TTRewardVideoAd)` and `onError(int, String)`, and `AdManager.loadAd` must accept it. Both of these still need a look. `AdSdkManager` has to provide `getTTAdManager()`, `getAdConfig()` returning `AdConfig2.AdConfigModel`, and `getContext()`. The other adapters use the second, but the first and last I should verify.

A test should pin down the unchanged behaviour. When `AdSdkManager` returns no TT manager, the listener receives `onLoadError` with 2400 and no load is attempted. When the load callback reports an error, the helper is closed once and the listener gets 2400 with the given message. On a successful load, the ad is stored and the show flow starts. Closing or a video error closes the helper through the renamed method.